The skills screen's two layouts, skills_grid_row (the titled list section) and skills_item (the two-image thumbnail), get no data binding today. The mapper's entries for them are parked and always return null, so anything that inflates these layouts through data binding gets no binding object. Their binding classes and the view models they use are now part of the build. These two layouts should produce working bindings, and an unexpected tag should fail loudly as it does for other layouts. The image item layout after them is not ready yet and should stay as it is.

In the mapper, case 62 (skills_grid_row) and case 63 (skills_item) each carry a "PENDING" note. Their whole body is commented out and they `return null`. The imports for `ListBindingImpl` and `ThumbnailItemBinding` are commented out too. So when data binding asks for either layout, the caller gets null and no error, and a tag that does not match is never reported. Those binding classes and their view models (`SectionViewModel` for the list section, `ImageItem` for the thumbnail) now compile, so there is no longer a reason to keep these cases parked.

The plan is to restore both imports and put the parked bodies back in place of the `return null`. I also need to restore the `throw new IllegalArgumentException(...)` lines, so a wrong tag fails with the same kind of message the other cases use. I keep the slot arithmetic the comments describe. For skills_grid_row, four slots are resolved with `ListBindingImpl.sViewsWithIds`. The View from slot 3, the RecyclerView from slot 2 and the TextView from slot 1 go to the constructor, and the ConstraintLayout root is slot 0. For skills_item, three slots are resolved with no table. The two ImageViews in slots 1 and 2 go to the constructor, and the RelativeLayout root is slot 0. The `ThumbnailItemBinding` flag field is `pendingFlags`, not `dirtyFlags`, so the all-ones value has to be written there.

I should not uncomment the parked text word for word. Its `setTag(null)` calls name fields on the binding: `recyclerView` and `titleView` on the list binding, `imageStart` and `imageEnd` on the thumbnail binding. Those names need checking against the classes that now exist. They probably expose the bound views as `secondaryView`/`tertiaryView` and `inputView`/`counterView`, so I clear the tags through those names. Copying the old comment as it stands would probably just fail to compile. I still need to confirm which field holds which view, so that clearing the tags matches the constructor order.

Case 64 (image item) stays pending. Its binding class is still not in the build, so its import and its `return null` remain untouched. The other cases keep their current behaviour. One edge case matters here: callers that until now were given null for these two layouts may have code that tolerates a null binding. Once a real binding comes back, or an exception on a bad tag, those call sites are worth a look. They may need a binding lifecycle owner or variables set, most likely the section view model and the image item.

A nearby fix in the onset detector view model is separate from the binding work. It moves `frameDelayMs` and `timeWindowSec` above the `init` block, so they are probably set before the launched coroutine reads them. It touches nothing in the mapper.

A test should inflate skills_grid_row and check four things: it gets back a `ListBindingImpl`, `dirtyFlags` is all ones until `invalidateAll` runs, the root and the two child views have null tags, and the root tag points at the binding. It should do the same for skills_item with `ThumbnailItemBinding` and `pendingFlags`. It should also check that a mismatched tag on either case throws `IllegalArgumentException` with the "The tag for skills_grid_row is invalid" or "The tag for skills_item is invalid" prefix. Finally it should confirm that case 64 still returns null.